The UI tests press buttons by calling performClick directly. That fires the click listener even when a button is hidden, disabled, has zero size or sits inside a collapsed container, so a screen whose button a real user could never reach still passes. Some visibility checks also look only at a wrapper layout, not at the element the user sees. Clicks in the tests should succeed only when a real user could make them, and "is shown" checks should be about the actual control or image. Then the suite catches broken layouts and not just broken listeners.

Right now every interaction in these tests, whether the back arrow tv_left, save_btn, btn_close, btn_feedback_submit, the dialog buttons or the RecyclerView item buttons, goes through View.performClick. That runs the OnClickListener without asking whether the view is visible, enabled, attached or laid out. The tests pass as long as the listener is wired up. In clickItem I even force a 1080×1920 measure and layout by hand just to get view holders, which hides whatever the real layout pass would do.

I want one shared helper in the test base, tap, that every test uses in place of performClick. It should refuse, by failing the test, when the target isn't truly on screen and clickable, and then deliver the click the way a touch would. A per-call-site assertion plus performClick would be easy to forget and would repeat. Putting the rule in one place means every existing click gets stricter at once. In clickItem I drop the manual measure/layout and call idle() so the main looper runs the real layout before I look up the view holder. tap can then judge real bounds. Dialog buttons from ShadowAlertDialog go through the same helper, so they must also be laid out by the time I tap them. I still need to check that the idle() calls around them are enough.

Several assertions name a wrapper layout: story_layout, none_layout, ad_reward_layout, and top_layout/detail_layout in the search failure cases. I point them at the element the user actually perceives instead: story_text, img_none, btn_see_ad, save_btn. For the assertFalse cases to stay meaningful, shown should probably count a view as visible only when it and its ancestors are visible. I need to look at how shown is written now and tighten it if it only checks the view's own flag. The ResultActivityTest check that btn_see_ad is not clickable after the reward stays as it is.

Tests should pin down several things. Tapping a hidden or disabled control fails loudly. The ad offer button disappears after the reward and after btn_close_ad. The empty-state image toggles as the last collected idiom is deleted. The search detail's save button stays hidden for short words and for unknown words. The existing Lua round-trips and toasts must still hold when the taps go through the stricter path.